The form-based chat views still persist their conversations through the old app-local chat model. That model has a chat session holding role-tagged messages, SYSTEM and ERROR entries, and a link from each message to its stored prompt. The rest of the app is moving to the shared chat persistence in the spring library, which is built from chats and turns. Form views should save into that same model, so that form-driven chats load, list and summarise like every other chat. They should not need a second entity layer kept alive just for them.

Today the form submit path in FormBaseView does several things against the old model. It decides whether this is the first submit by asking the chat session whether it has any messages. On the first submit it picks the SYSTEM message out of the rendered ChatPrompt and saves it as a SYSTEM chat message. It then sets the session summary to the form name. After that it saves the last flow component's value as a USER message, linked to the saved Prompt and the model. When the response comes back, a successful non-null text is saved as an ASSISTANT message with prompt and model. A failed response saves its result state as an ERROR message. All of this goes through the vaadin-cs ChatMessage entity and that package's ChatRepository.

The shared persistence has a Chat made of ChatTurns, keyed by user identity, and no message roles of the old kind. The component side is already moving: the other components build a Chat from userIdentity and the view class name, store the rating and summary as metadata, and save user and assistant messages as turns. So this view has to stop touching ChatMessage and the vaadin-cs ChatRepository. It should switch its import to the spring persistence ChatRepository and go through the component's turn-based API.

For the first-submit check I'll ask whether the component's chat has any turns yet. It still has to be read before anything from this submit is saved, and the existing comment covers that. The summary moves from the session setter to the component's setSummary, which probably writes the summary metadata property. Both sides of the exchange become saveUserMessageAsTurn and saveAssistantMessageAsTurn, with the model passed in. The Prompt entity is still generated and saved via promptRepository, because handleResponse receives it. However, the save calls no longer take it, so the chat no longer points to the prompt.

The system message is the awkward part. The new chat keeps no system messages, so I simply stop storing it. It is still part of the ChatPrompt that is sent, which I'll say in a comment so nobody tries to add it back. The failure case has no ERROR role to map onto. I'll store the result state as the assistant's message for that turn so the turn is still completed, and update the comment above that block to match. I could skip saving on failure instead, but that would leave a user message with no reply.

Edge cases carry over as they are. lastInputValue can still be null when the last flow component has no value, and it is passed through to saveUserMessageAsTurn. A success with null text still saves nothing, which probably leaves the turn half-filled, and that needs a look in how the component pairs user and assistant saves. Other views, such as the image wizard and the assistant component, are switching to the same component methods and to UserIdentity at the same time. Any remaining users of the old entities and repository elsewhere still need checking.

Tests should pin down several things. A first submit sets the summary to the form name and a second one leaves it alone. No system content ends up in the stored chat. A successful response produces one turn holding the user input and the assistant text, with the model. A failed response stores the result state as the assistant message. The first-submit flag is computed from the turns before the user message is saved.